Several activities use local names that say nothing about what they hold: numbered copies like content1 and confirmOrderReq1, vague ones like aa, nun, b or string, and odd casing like PassWord. In the order-confirmation screen, the two submit paths name the same things differently. The tihui field's text is called content2, which is easy to confuse with the description in content. This slows reading and invites mistakes when these screens are edited. I want the names made clear and consistent, with no change in what any screen does or sends.

In the tv_goConfirm handler, the type == 1 branch reads the description from editOrderConfirmGaikuang and returns with the "请先填写完成描述" toast when it is empty. Otherwise it builds a ConfirmOrderReq with the description and orderId. It joins the non-empty entries of imageList into a comma-terminated string and passes the request to mPresenter.confirmOrder. The else branch does the same with more fields. It also reads editOrderConfirmTihui into setContent and sends score as a string. The problem is only the names. The first branch carries a "1" suffix on every local, and the second calls the tihui text content2, beside content. A reader has to work out that the two branches mirror each other.

I give both branches the same names: content, confirmOrderReq and stringBuffer. The tihui text gets the name tihui, after the field it comes from. Each branch declares its locals inside its own braces, so the shared names are legal and do not clash. I could pull the common request-building into a helper method instead. But this task is a pure rename, and a new method would change the code's structure, not just its names. I keep that for later. The descriptive comments stay where they are, because the rename does not change what they describe.

The same cleanup applies to the other activities: rememberPwd, b, PassWord, JSONObjectnn_extras, aa, nun, string and startActivity get names that describe their values. I need to rename each variable at every use, or the code will not compile. For the PeerInfoActivity field, I rename only the Java name. The @BindView id stays the same, so the binding still works. Behaviour must not change. A test should confirm that ConfirmOrderReq still carries the same desc, id, img, content and score for given inputs in both modes, including an empty img string when no images are set.